The presenters, including the coupon-choosing one, subscribe to API calls through an unclear callback type (`e.c.b_2`) and an unclear `.b(...)` method instead of the standard RxJava 1 API. This makes the code hard to read and maintain. They should use RxJava's own names, with unchanged behaviour.

Right now CouponChoosePresenter fetches the choose-coupon list via `api.getChooseCouponList(parkOrderId, interfaceParamType, feeType)`. It passes the result to `.b(...)`, wrapping an anonymous `e.c.b_2<ChooseCouponListInfo>` whose `call` method clears `coupons` and rebuilds the list. The shapes match RxJava 1 exactly: a one-argument `call` callback handed to the observable's subscribe method. So I'll import `rx.functions.Action1` and call `.subscribe(...)`, keeping the generic parameter so `call` stays typed on `ChooseCouponListInfo`. The presenter's own `subscribe(...)` wrapper and the outer `subscribe(...)` call stay as they are, and the callback body is untouched.

The same rename is needed across the other presenters: merchant coupon, password change, lock add and confirm, parking, invoice, feedback, recharge and others. Some of these use a raw `Action1` and cast inside `call`. ComplainDetailPresenter already calls `.subscribe` but still imports `b_2`, so it needs the import fixed too. A few presenters pass objects whose only method is a differently named one, such as `onSuccess` or `onLockResult`, rather than `call`. I'll leave their bodies alone for now, but they probably still need a look. A test should check that loading the coupon list clears and refills `coupons` exactly as before.